Fragments have no common place to copy their arguments into the presenter, or to set up their bound views, before the presenter first gets the view. As a result the presenter's first load can run before the arguments or the views are ready. Fragment screens need that ordering guaranteed, just as activities are getting it.

In BaseFragment's onViewCreated path, the helper attaches before any view exists, so the presenter is already there. The interactor binding runs next, logging through Timber when no parent implements the presenter interactor, and then the presenter gets the view. Nothing runs in between. A fragment screen that wants its arguments in the presenter, or its lists and listeners wired, has no slot ahead of the presenter's first load. That is the cause: the presenter may load with missing state.

I'll add empty public hooks on the base class and call them right after the interactor binding, before the view is attached. The hooks are readArguments, then initViews, setupViews, setUpViews and a Bundle-taking onViewCreated. Each gets savedInstanceState except readArguments. The several view-setup names are there because screens use different names for the same step. Calling them all in a fixed order means a screen can override whichever one it already uses. BaseActivity gets the same kind of hooks, with readIntentExtras running before attachView, though its initViews and setupViews run after attachView.

The onViewCreated(Bundle) overload is a little risky. It sits next to the framework's onViewCreated(View, Bundle), so I need to check that no subclass already uses that signature for something else. A test should override every hook and record the call order. It should show readArguments first, the four setup hooks in order, and all five before the presenter gets the view.